The menu and battle screens still pass `BitmapFont.HAlignment` values when setting text alignment on `FontActor`. The newer libGDX API uses the integer `Align` constants for horizontal alignment instead, so this usage is out of date. Alignment should use those constants across all of these screens. Each label should keep the same centering or left/right placement it has today.

This class, `CopyOfMenuDefeat`, sets alignment with `BitmapFont.HAlignment.CENTER` on the header lines and `BitmapFont.HAlignment.LEFT` on the button's font actor. It imports `BitmapFont` only for that enum. `FontActor.setAlignement` is probably being moved to accept libGDX's `Align` int flags, so every caller has to follow. That means the other menus, the battle control and the enemy summon screen, plus any remaining callers still to be checked.

The direct mapping is CENTER to `Align.center`, LEFT to `Align.left` and RIGHT to `Align.right`. I swap the import for `com.badlogic.gdx.utils.Align` and drop the `BitmapFont` import, since nothing else in this file appears to use it. That last point is worth a compile check. Positions such as setX(20) or setX(160) stay as they are, so how `FontActor` reads x for each alignment must match the old behavior. A quick test should confirm that centered headers still center on x=160 and that left-aligned button text still starts at x=20.